The logistics detail screen still reports failures through the old `merchant.MerchantUtils` handler. The other order screens, such as the delivery dialogs, have moved to the shared merchant error handler. This screen should report errors the same way they do. It should also stop assuming that the logistics detail it observes is always present, so a missing detail shows the empty view instead of failing.

Right now `initData` observes `viewModel.logisticsDetail` and reads `it.logisticsInfoList` directly, treating the emitted value as non-null. On failure it dismisses loading, shows `empty_view` and hands code and msg to `MerchantUtils.handle`. The delivery dialogs in the same module now call `MerchantErrorHandler.showError`, and probably the base fragment does too. Keeping this activity on `MerchantUtils` would leave two error paths with possibly different behaviour, so I'm moving it to `MerchantErrorHandler.showError` with the same code and msg. I'll also update the comment and the import.

I'm also reading the detail through `viewModel.getLogisticsDetail()`. That suggests the view model exposes it as a getter whose value can be null, though I still need to check the VM's declaration. To handle that, the empty check becomes `it == null || it.logisticsInfoList.isNullOrEmpty()`. A null emission then takes the same path as an empty list: the empty view shows and the header stays unfilled. I'm not putting a `?.` on each field access, because the else branch only runs once a non-null detail exists. A test should pin down three things: a null emission, an empty list and a failure each leave `empty_view` visible. A failure should also reach `MerchantErrorHandler.showError` with the original code and msg.